Editing a dispatch guide loses stock. When a guide is saved again in edit mode, its old rows are deleted and the new ones are written, but the stock those old rows consumed never goes back to the products, so each re-save lowers stock again. Separately, typing an empty or non-numeric quantity in the item quantity dialog crashes the screen. Stock should stay correct after edits, and bad input should be refused with the usual message instead of crashing.

In edit mode (opc == 1) the save path deletes the header from guia_despacho and the detail rows from guia_despacho_detalle by fecha_hora, then inserts the new rows. Inserting probably takes the quantities out of guia_despacho_producto.cantidad_stock again. Nothing returns what the old detail rows had taken, so an edited guide is counted twice. Before the deletes I read id_producto and cantidad from guia_despacho_detalle for that fecha_hora and add each cantidad back to cantidad_stock. Doing this before the delete matters, because afterwards the rows are gone. Rows whose id_producto is 0 are probably not tied to a real product, so I skip them. The cursor has to be closed. A test should save a guide, edit it with the same items, save again, and check that stock equals a single deduction.

The quantity dialog calls Double.parseDouble directly on the EditText text. An empty or malformed field throws NumberFormatException, which crashes the screen. I wrap the parse in a try/catch and treat a failure as 0, so it falls into the existing "zero or less" branch, which keeps the item as it was and shows the message. The later setCantidad still parses the text a second time, but it only runs when the value is positive, so that parse succeeds. A test should cover empty input, "abc", 0, and a valid positive number.